On the user page, when no signature has been set, the signature area shows a blank text instead of a hint that invites the user to edit it. Separately, after the medal strip has been hidden once for having no medals, it stays hidden even when medals arrive on a later reload. Both should reflect the current state on every reload.

On every reload the page copies Storage.getSignature() into txtsignature with the "" + value form. If the signature is empty, the view ends up blank. If it is null, the concatenation probably renders the literal text "null". In either case the user gets no prompt. I'll check it with TextUtils.isEmpty, which covers both null and the empty string. When it is empty I show the "编辑签名" hint, and otherwise the stored signature. The check stays inside the existing txtsignature null guard, so the re-read after returning from the signature page keeps working.

The medal callback sets mHorizontalScrollView to GONE when mMedalDatas is empty, but the non-empty branch never makes it visible again. A reload that later brings medals therefore leaves the strip invisible. Setting VISIBLE in that branch makes the visibility follow the data both ways. A test should cover two things. First, a null or empty signature shows the hint and a real one shows its text. Second, a response with no medals followed by one with medals leaves the strip visible.